Migrating legacy alert subscriptions currently subscribes users to the recommended and SBS News 6:30 alerts using the alert's cidSubgroup value rather than its tag. The resulting subscriptions do not match how those alerts are identified, so users end up subscribed under the wrong key. Migration should subscribe using each alert's tag.

In AlertsHelper, the code finds the recommended alert by matching cidSubgroup against CidSubGroup.RECOMMENDED.cidSubGroup. It then calls alertsRepository.subscribe with that same cidSubgroup. The comment even says so outright: it subscribes by cidSubgroup, not by tag. The SBS News 6:30 path works the same way. It looks up by cidSubgroup and passes that value as the new tag to mapAlertSubscription. cidSubgroup is a grouping key used for lookup, while the subscription is probably keyed by tag elsewhere. So the subscription likely never lines up with the alert it was meant for.

The fix is to keep matching on cidSubgroup but subscribe with it.tag in both places, and to update the comment. Scoping the let to the alert object, not its cidSubgroup, also means a null cidSubgroup no longer short-circuits anything. In practice that changes nothing, because the match already requires the value to equal a constant. A test should verify that the recommended alert is subscribed by tag with true, and that the legacy SBS_NEWS_6_30 tag maps to the matched alert's tag. It should also verify that nothing happens when no alert matches.